When several variables are set to Quick in the discretization scheme dialog, their names are run together with no separator, so "U" and "V" come out as "UV". Each name should be kept distinct, so the selection can be read and split back into names.

Right now getQuickSlection loops over the noOfVariables rows and, for every row whose buttonQuick is selected, appends diffVariablesList[i] directly to ret. Names get glued together. "UV" could be one variable or two, and multi-letter names make this worse. Whatever consumes this string probably parses it back into names, so the joined form is ambiguous. The fix is to put a space before each name as it is appended. U and V then give " U V", and no Quick rows still give the empty string. I prefer a leading space on each name over a separator between names because it keeps the loop free of first-item handling. It also gives every name the same prefix, which suits a consumer that probably splits on whitespace or appends the string after other text.

The Javadoc has to describe the new format, including the leading space and the empty case. I still need to check the callers of getQuickSlection to see whether any of them relied on the concatenated form or already added separators of their own. A test should pin down " U V" for two Quick rows, " U" for one, and "" for none.